PathGuard rejects relative paths unless they happen to fall inside an allowed root once taken from the process's working directory. A relative path should instead count against the configured roots, so callers can pass root-relative names. Absolute paths should behave as they do today.

Today a blank path returns null, and any other path is turned into a canonical file once, up front. For a relative string that means it is resolved against the process's working directory. Each root is then canonicalized and compared: the candidate matches if its path equals the root or starts with the root plus the separator. So something like "src/Main.kt" only passes if the working directory joined with it lands under a root, which is the wrong base. I will keep the single up-front canonicalization for absolute paths, including the early null when one cannot be resolved. For relative paths I will build the candidate inside the loop, as File(r, path) canonicalized against each resolved root. If that resolution fails for one root, I skip that root, just as I already skip an unresolvable root.

Because the candidate is still canonicalized before the prefix test, a relative path with ".." that climbs out of a root resolves outside it and fails the comparison. The first root that contains the resolved path wins, so the order of roots now matters for relative input. Tests should pin down several cases. A relative path under the second root returns the file inside that root. A "." path returns the root itself. A "../" escape is denied, and a sibling like "/work2" is still not matched by root "/work". Absolute paths and blank input keep their current results.